When a user without a session taps "Book now" on a class or event detail, or opens a detail's form link, the login form appears. After a successful login it just closes and drops the user back on the detail screen. They then have to tap again to reach the booking or form they asked for. Logging in should carry the user straight on to the booking or form they were heading to, already holding the new session, so the interrupted action completes in one go.

Right now onLoginResult re-enables the button and checks keepLogin. On failure it shows the error; on success it calls finish(). Nothing looks at why the caller opened the form, so the user's original intent is lost. The callers already pass useful extras: root_activity naming the screen, and for detail form links request_type, request_section and request_item_id. The login activity can use these to decide where to go next without every caller having to listen for a result.

I'll add a small helper that maps the incoming intent to the next screen. If root_activity is "BookingDetailActivity", the next screen is the booking screen BookNowActivityNew. If a request_type extra is present, it is FormViewActivity. Otherwise it returns null, so logins from the UI service, the sliding menu and anything else still just close. Ordering matters: root_activity is checked first. The next intent copies all of the caller's extras, so section, item ids and the like carry through. It also gets the freshly returned token under UserData.KEY_TOKEN, because the target screen may read the token from its extras rather than from the session. Then the form finishes as before. Doing this here, rather than with startActivityForResult in each detail screen, keeps the flow in one place.

Coming back from the booking screen, BookingDetailActivity may still hold the empty tokenId it had before the login. Its onResume needs to refill tokenId from SessionProvider when it is empty. Tests should pin two things. For an event, "Book now" then a login should land on FormViewActivity with request_type booking_basic. For a timetable class without a session, logging in should open the booking, and after confirming, the original detail should show "You are booked".